The game screen still reads its display state through the old `JukeboxSettings` type, taking the current player from `state.user`. The settings value this screen receives is now the party UI state, where the current player is `state.me`. As a result, the player-specific parts of the game screen no longer line up with the state they are handed. These are the win summary, the duet-dare pass prompt, the highlighted row in the standings table, the user and stage names, and the host button row. All of them should read from the party UI state so each player sees their own view correctly again.

Every place in this composable that touches `settings.getValue()` casts it to `JukeboxSettings` and then reads `state.user.name`, `state.stage.name` or `state.hostPanel`. These reads drive several things. The battle summary looks up the `Standing` whose name matches the user to build the " wins" suffix. The duet-dare check compares the dared partner, `gameDuetDare.get(1)`, against the user. `QuizScreens.standingsTable` gets the user name to mark the player's row. The host row shows only when `session.isHostRoom()` is true and `hostPanel` is non-null. The settings holder now carries `PartyUi`, and its state names the current player `me`, not `user`. A cast to the old type no longer matches what is stored.

The fix is to cast to `PartyUi` at every one of these sites and read `state.me.name` wherever `state.user.name` appears. `state.stage.name` and `state.hostPanel` keep the same field names; only the cast around them changes. I could pull the settings value into one local at the top and reuse it. That would shorten things, but it changes how often the snapshot is read inside a composable. I'd rather keep each read where it is and change only the type and field. That leaves recomposition behaviour alone.

The edge cases stay as they are. The summary still falls back to 0 wins when no standing matches. The duet-dare prompt still needs the phase to be "duetdare", a non-null list, and more than one entry. The host row still needs both conditions. I need to check that `PartyUi.state` really exposes `stage` and `hostPanel` with those names. I also need to confirm no other code in this file, or code that feeds `settings`, still expects `JukeboxSettings`. I'm assuming here that nothing else changes with this.

A test should give the screen a `PartyUi` whose `me.name` matches one standing. It should check that the summary shows that player's wins, that the standings table highlights that row, and that the duet-dare pass prompt appears only for the named partner. It should also check that the host buttons show only when `hostPanel` is set in a host room.